In the view-binding classes for the shop registration screens, the fields that hold views for later listener removal are named with a "Click" suffix, such as btnNextClick. That reads like a listener or a handler, not a view. The names should say what the fields hold, so unbind code is easier to follow.

In RegisterShopTypeActivity_ViewBinding, the btn_next view is found and kept in btnNextClick so that unbind can later call setOnClickListener(null) on it and clear the field. The field is a View, but its name suggests a click listener or callback. Its only purpose is to keep the view reachable for unbind, since the target has no field for it. I rename it to btnNextView. The lookup, the DebouncingOnClickListener and the unbind order all stay exactly as they are.

The same naming runs through the sibling binding classes for the Ltd and Person registration screens: shopTypeLlClick, btnNextClick and shopLeimuLlClick. I rename those to the View suffix too, so every binding class follows one convention. Each field is private, and its uses stay inside its own class, so I only need to change the declaration, the assignment and the two lines in unbind. Behaviour does not change. Existing tests that tap these buttons and go through unbind should still pass; they probably just need a recompile. In the same spirit, a test helper named fastClick is misleading because it sleeps before clicking, so I rename it clickAfterDebounce.